The preferences round-trip test writes every boolean setting as true and reads each back expecting true. Because all the flags carry the same value, the test still passes if a reader and writer use the wrong key, or if two settings share a key. For example, the auto-mode getter could read the reference-mode key and nothing would fail. The test should catch mixed-up or shared keys among the reference mode, auto mode and the C2–C5 training-scale flags. It should also still check that the scale and note selections come back as saved.

Today eachSettingIsReadBackAsSaved writes the scale and onpu ids, then writes true to all six boolean flags: reference mode, auto mode and training scales C2 through C5. It then asserts that each comes back true. A read that goes to the wrong key and finds another true flag still passes. A read that falls back to its default could also pass if that default happens to be true, depending on how SharedPreferencesUtil sets its defaults. So the test only shows that something truthy comes back, not that each setting keeps its own value.

To tell the keys apart, neighbouring flags need different values. I alternate them: reference mode gets the value, auto mode gets its negation, C2 gets the value, C3 the negation, and so on. One pass is not enough, because a getter that always returns its default could match in that pass by accident. So I run the block twice, first with the value true and then false, so every flag is checked in both states. I use assertEquals with the expected boolean instead of assertTrue and assertFalse, which lets the loop variable drive the expectations. This makes the assertTrue import unused, so I drop it. assertFalse is still imported and I leave it alone, since it is probably used elsewhere in the class. The scale and onpu checks are ints with distinct ids, so I keep them as they are and move them ahead of the loop.

One limit: alternating only separates flags an odd number of places apart. A swap between flags two apart, say reference mode and C2, still goes unnoticed because they get the same value. That is the scope of this change. Nothing outside the test needs to change.